After WeChat voice clips are deleted from the voice screen, they come back: collapsing a day and opening it again lists the deleted clips once more. Separately, once clips have been exported, the deep clean page's voice category shows a count and size that also include the exported copies, even though those copies are not in WeChat's folder. Deleting should take clips out of their day for good. The deep page should count and size only what the scan found in WeChat's folder, so users see what is actually left to clean.

Today the delete confirmation in VoiceDeleteListener goes through each selected file and calls view.adapter.remove(file), ignoring any exception so that one failure does not stop the rest. That takes the clip's row out of the flat adapter list. But a clip of a day group also lives in that VoiceGroup's children list, and nothing touches it. When the user collapses the day and expands it again, the adapter rebuilds the rows from children, and the deleted clip reappears even though its file is gone. The fix belongs in the same loop. Before the adapter removal I look up the clip's parent with findParentNode. If there is one, I cast the item at that position to VoiceGroup and drop the file from its children. Keeping this inside the existing try means a failed lookup behaves like any other ignored error, and a clip with no parent, where the index is negative, is simply removed as before.

The deep page issue comes from MediaRecordDao. Exported copies are written as media records with exported set, and deleteScanned already treats exported = 0 as "scanned from WeChat". However, countByType, previewsByType and sizeByType filter only on type, so after an export the category count, size and the five-record preview also pick up the copies in the export folder. I add exported = 0 to those three queries. I considered filtering in the presenter instead, but the DAO already uses this column to tell scanned from exported, so the query is the natural place, and every caller gets the same answer. I leave the folder-count and distinct-keyword queries alone, because they are not what the deep title shows. Whether anything else relies on countByType including exported rows still needs a look.

The existing test class mostly exercised internals. It built MediaRecord rows by hand, drove ClickDispatcher and VoiceExportTask directly, and called onConfirm and onCancel on the listener with a bare dialog. That could not catch either bug, because it never expanded a group again after a delete and never looked at the deep page. So I am replacing it with one flow that goes through the UI. It creates files under the WeChat account folder, two from today and one dated ten days back. It opens the deep page, then the voice screen from the category at position 6, and waits for two day groups.

The flow then picks the week entry from the time popup and waits for one group. It opens that group and expects three rows. The export button should be disabled until one clip's checkbox is ticked. The group's box starts unticked, and ticking it should tick the second clip too. Exporting should produce msg1.amr and msg2.amr in ExportWechatVoice with their original lengths, 64 and 80.

Next, the delete dialog's title should read the delete-count string for "2". Confirming should remove both today's files and leave the old one in place. Collapsing and reopening the day should then leave a single row, which is the regression this pins down.

Finally, the deep page's first category should settle on a count of "1" with SizeFormatter.format(8) as its size. That proves the exported copies are excluded and only the old clip remains. The exported tab should then list the two copies. Because the scan and export run in the background, the checks on the scanned groups, the exported files and the deep count wait with await rather than asserting at once.